In the POI dialog's item-click handler, the clicked POI is named `childItemBean`. That name suggests a nested child bean, but the value is a plain `PoiItem` from a flat list, so it misleads readers. Rename it to something accurate, and leave behaviour unchanged.

The `onClickItem` override on `MapPOIAdapter.OnItemClickListener` receives a `PoiItem` parameter named `childItemBean`. It uses it four times. It reads the latitude and longitude from `getLatLonPoint()` and the title, and passes them to `showChooseMapWay`. If `mPOIDataChangerLisnter` is non-null, it also passes the title to `getItemPOI`. The name reads as a child row of some grouped or nested bean, but the value is just a search result. I'm renaming the parameter to `item`, which matches its type and role.

A parameter name in a Java override doesn't have to match the interface declaration, so the adapter's listener interface can stay as is. It probably uses its own name there; I should check whether it also says `childItemBean` and, if so, rename it for consistency. Every use inside the anonymous class has to change together, or the code won't compile. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap on a POI item is enough to confirm it still opens the map chooser and notifies the listener.